The sales-entry outbox needs to work with the new two-way sync engine. Today the engine has no way to read the queued rows the outbox writes: the outbox keeps its store to itself, and the engine is built around the outbox. The outbox also no longer matches the queue row and sale payload as they are now defined, because some field names differ. Recording a sale offline must still add exactly one PENDING row per sale, carry the same payload, and let rejected rows be rewritten as before. Otherwise queued sales never reach the server.

Right now SalesEntryQueue holds its SyncQueueDao in a private `dao`. Enqueueing is a no-op when `hasIdempotencyKey` already finds the key. Otherwise it inserts a SyncQueueEntity built with named arguments such as `operationType` and `createdAt`, and leaves the id, retry count, last attempt and error to defaults. The sale path builds a SalePushPayload by name. It sends the payment breakdown only when it has more than one part. `markRejected` upserts a copy with the retry count raised and `lastAttemptAt` set. The new SyncEngine takes this queue and walks `queue.queueDao.pending(organizationId)`. It calls `markRejected` on rejected pushes, so it needs the same DAO, and that DAO has to be reachable through the queue.

I'll make the DAO a public `queueDao` and keep it read-only. I won't hand the engine a second DAO, because that would let the two drift apart. The entity's own field is `operation` and its last field is `error`, as the copy helper and the column list show. So the old named call no longer lines up. I'll pass every constructor argument by position, in the order the column list and the copy helper use: id 0L so the store assigns one, retry count 0, no last attempt, status "PENDING", no error. The payload follows the same positional order, ending with the breakdown and `discountAmount`. Getting the order right is the whole risk here, because a swapped pair of strings (customer name and phone, or size and color) would still compile.

Tests should pin these down. Enqueueing the same key twice leaves one row. A stored row reads back with every field in the right column, status PENDING and retry count 0. A breakdown with one part or none is sent as null, and one with two or more parts is sent. Running `markRejected` on a stored row bumps its retry count and sets `lastAttemptAt`. The rewritten status still needs checking against the copy helper.